The card verification photo row and the payment operation file field each use their own adapter component. The two are almost identical. The card verification label is passed in from outside, and each component builds its picker configuration inline. We want both rows served by the shared binding adapter item that other screens already use, with an explicit picker configuration. The row models should then work the same way on every screen and sit in one place to maintain.

Today the card verification fragment's adapter registers CardVerifyPickImagesComponent. It gets a lifecycle-owner lambda, the chart data source, the message helper and the fragment's pickImageHelper. The payment operation list registers OperationFileInputComponent for OperationFileInputItem. That component creates an OperationFileInputViewModel in onCreate, observes the owner's lifecycle, sets variable 2, and pushes the item's field into the model in bind. CardVerifyPickImagesViewModel also builds ImagePickerConfig() internally, and it takes its label as a parameter. The duplication sits in per-screen components, when the generic BindingAdapterItem already dispatches many row types.

I will replace both registrations with BindingAdapterItem constructors. For card verification I pass a javax.inject Provider of the view lifecycle owner, the chart data source as EventDispatcher, the resource provider as ResourceProvider2, the message helper, the pick image helper and a fresh ImagePickerConfig(). The view model then reads its label from resources and takes the config as a parameter. For the operation file input I pass the store as EventDispatcher, the message helper, rowOwner, fragment.helper, the resolved model() and an ImagePickerConfig(). OperationFileInputComponent can then be deleted. BindingAdapterItem needs matching constructors and bind cases, which I still need to check.

One edge case is recycled rows. The picker must route results to the model currently bound. So the view model gets an observable instanceId that unselects the old id and selects the new one on every bind. Tests should pin that picked images land in the right row after rebinding, and that the label and the field value appear as before.